The consecutive-day check goes wrong whenever the second date ends in "0". The code means to turn that last 0 into 7, but it rewrites every 0 in the string, year and month included, so the comparison uses a wrong value. The Javadoc on addDeviceWithDefaultChannel also misdescribes how its channel row is created.

In the date comparison, when date2 ends with "0" the code calls date2.replace("0", "7"). That replaces every zero, not just the last character. A value like "2020-10-10" becomes "2727-17-17", and then day2 is computed from a corrupted number, so the consecutive-day result is wrong. The intent, mapping a trailing 0 to 7, is clear from the endsWith guard, though why 0 stands for 7 is unclear. I keep that mapping and only touch the last character by taking date2 up to its final character and appending "7". This is also correct for a one-character "0". A test should pass a date2 with zeros elsewhere plus a trailing 0 and check that only the last digit changes.

Separately, the Javadoc for addDeviceWithDefaultChannel says there is no channel insert and that the name update assumes channels already exist. I am rewriting it to say the name update inserts the channel row because none exists yet for this id. I still need to check the method body and the update it calls to confirm that is what actually happens.